In the group class, the toolbar's graph button opens a menu that lists only shapes, so a teacher can pick a rectangle or other shape but cannot choose the colour it is drawn in. The graph menu should also offer a small set of colours after the shapes. Picking one should set the drawing colour for graphs, and the graph button's colour swatch should show it. That way a teacher can draw, say, a red rectangle that the students in the room receive.

Today the graph popup fills its menu with one item per entry in `shapes`, using the index as the item id. The click listener passes `shapes[item.getItemId()]` straight to `selectShape`. There is no path from this menu to a colour. I'd rather extend this one menu than add a second button or menu. The test exercises exactly that: one popup from `activity_toolbar_graph_image` holding both shapes and colours.

I'll keep a fixed array of hex strings in the activity and append them after the shapes. Their item ids and order continue from `shapes.length`. The listener then branches on the id. Below `shapes.length` it selects a shape as before. At or above it, it takes the colour at `id - shapes.length`, parses it with `Color.parseColor`, and publishes a `ColorSelectData` on the `DrawColorChange` subject with source `BaseUIConstant.SelectSrc.Graph`. Tagging the source as Graph probably lets whatever listens update the graph swatch (`activity_toolbar_graph_color`) rather than the pen colour. That needs a look on the subscriber side. Ids stay unique and in range because the second loop offsets its ids by `shapes.length`. The titles are the hex strings themselves, which the test relies on to find items.

A colour pick does not call `selectShape`. The graph button should stay checked after picking a colour, a tap should release it, and the next tap should open the menu again. The test should pick "#FF4D4F" and confirm the swatch's GradientDrawable colour matches it. It should confirm that behaviour of the button, then pick Rect from a fresh menu, draw a stroke, and check that the student receives a Rect shape.